In SpecialActivity's network success callback, the parsed news set is held in a local variable named with the "m" prefix that this code uses for member fields. Readers can mistake it for a field. The local should be named as a local, with behaviour unchanged.

Inside the onSuccess callback in SpecialActivity, the JSON response is parsed into a NewsesSet and stored in a local called mNewsSet. The code then checks that it is non-null and that getError() returns "0", and pulls the list of Newses from getData(). The "m" prefix is the usual mark of a member field. A local carrying it suggests, wrongly, that the callback writes to or reads activity state. It could also shadow a real field of that name if one exists, which I still need to check.

I will rename the local to newsesSet, which follows the type name, and update every use of it in the block: the null check, the error comparison and the getData() call. This is purely a rename. Parsing, the "0" error check and the later page-counting logic stay exactly as they are. No other file should reference a local, so nothing else needs to change. A test gains little here. At most it would confirm that a valid response still yields the same news list.